Users authenticated through a remote user-info URL are not reliably recognised from their session cookie. The cookie comparison never seems to match a cookie seen before, so the remote login is retried on every request. Once a working cookie is found, later cookies are still tried. Concurrent role checks can also fail while the role list is sent. Login detection should be stable and work under parallel requests.

In the cookie loop, every cookie other than the one named sessionCookieName is turned into a string with c.toString() and compared with sessionCookie and lastCookie. The cookie type here is probably the servlet Cookie, whose toString() is not the "name=value" form the remote server expects. If so, the string is never equal to a stored value, so every request counts as a changed cookie and triggers a new lookup. I will build the string myself as getName() + '=' + getValue(). A second problem: when a candidate cookie does yield a user, the loop keeps going and may try further cookies, overwriting a good sessionCookie or restoring oldCookie. I will add a break in the success branch, so the first working cookie wins. When user is null, the old cookie is still restored as before.

requestedRoles is shared by all requests. A role check adds to it while another thread may be iterating over it in the method that writes the form body, which can throw a ConcurrentModificationException. Rather than switching the collection type, whose declaration I still need to check, I will synchronize on requestedRoles for the add and take an array copy under the same lock. The code then iterates over that copy and decides from its length whether to post a body. A test should check that a cookie already seen causes no new lookup, that the first cookie that works stops the loop, and that parallel role checks do not throw.